String lookups in composable code across the app, including the search toolbar, still go through the app's own ComposeRuntime.stringResource helper instead of the standard Compose UI stringResource. This leaves an extra layer between composables and Compose's resource lookup, which we want gone so string reads behave as in any Compose app. The toolbar's back and clear icon descriptions, the search placeholder label and the more-menu description must resolve from the standard call. So must titles, button labels and chip names elsewhere. The text a user sees or hears should not change.

Six branches of the ToolbarContent lambda, once past their skipping check, read a string with ComposeRuntime.stringResource(id, composer). That happens for search_back and search_clear, which two branches each repeat, for search_by_cyvitia_name, and for more_menu. The result feeds IconKt.Icon as a content description or TextKt.Text as a label. The app-level helper sits between these calls and androidx.compose.ui.res, so it is a second path to the same resource lookup that has to be kept in line with Compose.

The fix is to call StringResources_androidKt.stringResource directly, with the resource id, the composer, and a changed-flags value of 0. I considered keeping ComposeRuntime as a thin forwarder, since every call site already uses it. But the same swap is being made across TitleText, AppThemeContent, SwitchableContent, CyvitiaItem, StartButtonContent, FilterToolbarContent and ApplyResetButtonContent. With all of those moving, a forwarder would be dead weight. Passing 0 matches what the other call sites now pass: the id is a plain constant or a field, with no stability information to forward. In CyvitiaItem the composableLambda use moves too, to ComposableLambdaKt.composableLambda with the tracked flag set and a Function3 cast. That means ComposeRuntime is probably on its way out entirely. Whether anything else still imports it needs a look before it can be deleted.

The branch structure stays as it is. The skipping gate still returns early, the same string ids go to the same icons, and the Icon and Text argument lists are unchanged. The only difference is that resolution now goes through the standard Compose path. So configuration-driven recomposition, such as a locale change, should pick up new strings the same way the rest of Compose does. The import swap is the only other edit in this file. Files where ComposeRuntime was also used for other things need their own replacements, as CyvitiaItem does.

A test should compose the toolbar for each kind and check the semantics. The back arrow should carry the search_back text and the clear icon the search_clear text. The placeholder should read search_by_cyvitia_name and the overflow icon more_menu. The kinds that repeat the back and clear branches should yield identical descriptions. A test with a different locale would confirm the strings come from the current configuration.